In the notes screen's folder path, opening a nested folder such as Mail and chat under Tools should show a separator mark right after Tools and then the sub-folder's name. The test does not check that this breadcrumb separator appears and sits after the parent name. Without that check, a regression would leave the path unreadable and go unnoticed.

Today the notes test taps the Tools folder, settles, and asserts that rcvPage holds exactly one row, then closes with ivClose and moves on to the all tab. Nothing checks the path header once a second folder level is opened. I want to tap "Mail and chat", which also holds a page, so the path should read Tools, then a mark, then Mail and chat. The mark is the ivNextPath view, which I take to be an ImageView in the path header. That means I need the ImageView import.

The test should pin down two things. ivNextPath has a drawable, not null, so the mark is actually drawn. Its left edge is at or beyond the right edge of the Tools text, so it comes after the parent name rather than overlapping it or sitting in front of it. I compare positions through left and right rather than parent order because the path may be laid out in a way where view order alone does not prove what the user sees. The existing ivClose tap then closes the view, so the rest of the flow is probably unaffected.